On the region management screen, deleting a region can remove the wrong row from the list. The row is taken out by its position once the server answers, and the list may have shifted by then, for example after another deletion finishes first. The deleted region should always be the row that disappears. Separately, when the name entered in the rename or add dialog is empty or contains a space, the warning appears as a success toast. It should appear as an error.

Right now `delete(position, classify_id)` posts to `new/delRegion` and, in `myResponse`, calls `mAdapter.remove(position)`. The doc comment already says the list is not reloaded, so the position has to still match. That holds only if nothing changes the list while the request is in flight. If two deletes overlap, the first response shifts every later row, and the second removal hits the row next to the intended one, or runs past the end. The id is already passed in, so I can search `mAdapter.getData()` for the item whose `getClassify_id()` equals `classify_id`, remove that index, and stop. If no item matches, for instance because it is already gone, nothing happens, which is better than removing a stranger. I cast entries to `ApiQYLB`. That matches what the adapter probably holds, but I should check the adapter's type. I call `equals` on `classify_id`, so it must not be null. The `position` parameter goes unused after this, but I'll leave the signature alone so callers don't change. I'll reword the comment to describe lookup by id.

Both dialog validation branches show "内容不能为空和有空格" through `RxToast.success`. That is wrong feedback for a rejected input, so both become `RxToast.error`, and the dialog still stays open. A test should fire two deletes whose responses come back out of order and confirm that exactly those two rows disappear.